PrefsManager's write methods have odd "2"-suffixed names (putInt2, putBoolean2, putString2), so every caller reads awkwardly and doesn't match the get methods. Rename them to plain putInt, putBoolean and putString and update all callers, including tests, with behaviour unchanged.

In FinishActivity, when bonusCount beats the stored "HighScore", the activity shows the high-score image and saves the new value through putInt2. Right after, it reads the score back with getInt to submit it to the games center. The "2" suffix carries no meaning. The write methods simply call prefs.edit().putX(key, value).apply(), and callers reading getInt next to putInt2 have to wonder whether the two differ. A plain rename fixes that. Adding unsuffixed wrappers and deprecating the old ones would leave two names for the same thing.

Since this is a rename across the project, every call site has to move in the same step or the build breaks: FinishActivity, PlayerProfile's coin methods, ChangeNameDialog, InfoDialog, CharacterAdapter and HomeScreenTest. Other callers probably exist and still need a search. Because apply() updates in-memory values at once, the read-back after saving HighScore still sees the new score. Existing tests that seed prefs through the renamed setters should pass unchanged and confirm the behaviour is the same.